Several list adapters, and the task adapter in HomeFragment, pass raw integers such as 19, 10, 12 and 2 as the data-binding variable IDs. Those numbers are generated and can shift whenever a binding variable is added or renamed, which silently breaks item rendering. Adapters should bind their item variable reliably by name.

Right now HomeFragment builds its TaskAdapter with R.layout.item_task_layout and the literal 19 as the variable ID. The other adapters do the same: RealTimePlanAdapter passes 10, RealTimeEventAdapter 12, ReportListAdapter 2. The data-binding compiler assigns these IDs, and the numbering probably follows the set of variable names across all layouts. Adding any new variable anywhere can renumber them. When an ID is wrong, the binding gets the item under an unrelated variable, or under none at all. Nothing fails at compile time. The row simply shows up blank or wrong.

The fix is to import com.garnevia.manager.BR and pass the generated constant for each adapter: BR.pageContent for the task item, and BR.realTimePlanEntity, BR.realTimeEventEntity and BR.reportList for the others. I still need to check that item_task_layout actually declares a variable named pageContent, because that name is less obvious than the entity-style ones. A misspelled name now fails the build, which is the whole point. Another option would be to set variables through the typed binding setters in each adapter. That touches far more code than swapping a constant. To test it, bind one item in each adapter and check that its layout fields get filled.